The archive search screen updates its Swing controls from the background search thread. When a search runs, the wait cursor, the disabling and re-enabling of the search button and the two combo boxes, the status text and the result display all happen off the event dispatch thread. This breaks Swing's single-thread rule and can lead to glitches or races in the UI. Every change to these controls during and after a search should happen on the event thread, while the server request itself keeps running in the background.

Right now SearchThread.run does everything on the worker thread. It sets the wait cursor, disables searchButton, userCombo and documentTypeCombo, and sets the "Es werden die archivierten Dokumente gelesen." text on statusLabel. Then it does the request. If the status code is 0, it hands the entries to the controller and calls showResults. At the end it re-enables the controls and restores the default cursor. All of these Swing calls run off the EDT.

I want to keep the blocking request on the background thread and post only the UI work to the EDT. I use invokeLater, not invokeAndWait. The worker doesn't need to wait for the repaint, and invokeLater can't deadlock if the EDT happens to be waiting on something. Because events on the EDT run in order, the disabling block runs before showResults, and showResults runs before the re-enabling block. So the visible order stays the same. getController().setItems stays on the worker thread, since it is controller state and not a widget. `response` is used inside the lambda, so it has to be effectively final. It probably already is, but I still need to check. The lines between the two blocks may also touch statusLabel or other widgets, and those still need a look.

The test should start a search against a stubbed server that returns status 0 with no document types. It should record, for every statusLabel text change, whether the change ran on the EDT, and wait on a latch until the text ends with "gefunden.". Then it should assert that every recorded change happened on the event thread.